The expert-list filter topic rows load their disclosure arrow by a hard-coded numeric drawable id. Such an id can point to a different resource, or to nothing, once resources are added or the build changes. The arrow should load through a named drawable resource so it always shows the intended icon.

In the ViewHolder of ExpertListFilterTopicDataBinder, the arrow icon is set once per holder with ContextCompat.getDrawable and the literal 2131165287. The literal is opaque and depends on how resource ids happen to be assigned, so any change to the resource table can silently swap the arrow for another drawable or break the lookup. The fix is to reference the drawable by name, R.drawable.ic_disclosure_arrow, which the compiler resolves and checks. I want the same drawable the filter item presenter uses, and its arrow currently loads by that same literal, so both should switch to the name together. The expert list binder has similar literals for favourite and product icons that should move to names as well.

The colour filter with R.color.ui and MULTIPLY, and the text and title colours, stay as they are. I still need to confirm ic_disclosure_arrow exists in the module's R. A test should check that a bound topic row's arrow drawable matches that resource.